Several Robolectric test classes each carry their own private copy of the same helpers. One waits on the main looper until a condition holds or ten seconds pass. Another puts a fake launchable app on the device. The copies have drifted. The home-screen test and the widget test don't set publicSourceDir, the widget test doesn't set a version name, and the sleep between polls differs from class to class. I want one shared definition that every test uses, so fake apps and waiting behave the same everywhere.

Right now MainActivityTest has its own private waitFor. It loops while the condition is false, idles the main looper, checks a 10_000 ms deadline and sleeps 5 ms. cloneIntoDefaultSpace builds a PackageInfo and ApplicationInfo inline through the shadow package manager and registers a MAIN/LAUNCHER intent filter. CloneFlowTest and WidgetTest repeat nearly the same code, and VipTest and RedeemTest have their own waitFor variants that sleep 20 ms. Because each copy is slightly different, a fake app can look different depending on which test installs it. MainActivityTest never sets publicSourceDir, for example, while CloneFlowTest does.

I'll move these into a small support package as top-level functions: idle, waitFor with a default description, and installOnDevice. Top-level functions are simpler than a base class or a JUnit rule because the tests already use different rules, and none of them needs shared state. installOnDevice takes CloneFlowTest's fuller version, which sets publicSourceDir and versionName "1.0". That matches what MainActivityTest already sets, so this test only gains publicSourceDir.

The shared waitFor idles once before the first check, then sleeps 10 ms and idles again on each pass. The first idle means a condition that holds right after the posted work runs finishes without a sleep. The timeout message stays "timed out waiting for $what". I also need to trim the now-unused imports here (ComponentName, IntentFilter, ApplicationInfo, PackageInfo) and in the other test files. Existing tests should keep passing, which shows the stricter fake app and the new polling don't change behaviour. Any remaining uses of Looper in this class probably still need a look.